Screens that bind MusicService (or the answer screen's AnswerMusicService) get a null binder under Robolectric unless each test wires the service in by hand. Every test, and AppStart and job runs too, should see services bound as on a device, without per-test setup.

Today CoordinatorCourseDetailsFourthActivityTest calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from a MusicService built through Robolectric.buildService, before it builds the activity. CourseDetailsActivityTest, CourseJumpUtilsTest and AnswerActivityTest each repeat the same idea in a slightly different way. Without that call, Robolectric gives the connection a null binder. AppStart and job runs have no such wiring at all, so any screen there that binds a service probably gets nothing. Patching each test by hand is brittle and misses every host that is not a test.

So I am setting robolectric.bindRealServices once, from a TestEnvironmentLifecyclePlugin registered through META-INF/services, so it covers every Robolectric host on the class path. With that in place, Robolectric creates the manifest's service on bindService and passes along what its onBind returns. That makes the manual setup here unnecessary, and the shadowOf, ComponentName and MusicService imports go with it. The test should still pass: the activity opened with courseID "2" shows the course the backend returns for that id, with the binding left entirely to the plugin.